PartnerEmvSwipeController is still built on the old BaseSwipeController and its separate Error type, so it does not match the EMV swipe controller the rest of the audio codec code now uses. Partner apps should get a controller that goes through that shared controller and its device-event path.

Right now PartnerEmvSwipeController extends BaseSwipeController. getInstance records the new instance in BaseSwipeController.currentController, but it stores the listener in EmvSwipeController.listener, and deleteController calls releaseController. EmvSwipeController is becoming public and is where the listener, handler, device bridge and command queue already live as statics. NotifyErrorTask now takes BBDeviceController.Error instead of BaseSwipeController$Error. So the partner class is split between two bases. The simplest fix is to make it extend EmvSwipeController directly. A wrapper that forwards calls would only keep the duplicated state around.

Because of that, currentController has to be the new static field on EmvSwipeController, and teardown should go through EmvSwipeController's destroy(). DebugLog now comes from com.bbpos.bbdevice, so I need to import it. The listener null check and the IllegalArgumentException stay as they are. deleteController still sets instance to null after destroy(). A test should pin down three things. getInstance sets EmvSwipeController.currentController to the instance. Calling getInstance again returns the same instance. After deleteController, getInstance builds a fresh one. I still need to look at whether anything else refers to BaseSwipeController.currentController.